Across the adapters, the field holding each adapter's rows is called carList. That is true even where the rows are fee rules, credit records, notices, violations, invoices or journeys, not cars. The name misleads anyone reading or calling these adapters. The field, and the constructor parameters that feed it, should get a neutral name that fits any row type, with no change in behaviour.

FeeChildAdapter keeps its RuleDaytime rows in an internal var named carList. The constructor parameter that fills it has the same name. getCount returns carList.size and getView reads carList!![position]. The class doc also refers to carList. The name looks carried over from a car adapter. It now sits in adapters for fee rules, credit records, notices, violations, invoices and journeys, so it says nothing true about what the list holds. I could pick a type-specific name for each adapter, such as rules or records. A single generic name, list, is simpler. It is uniform across the copied adapter pattern and still reads correctly if an adapter's bean type changes.

The rename is purely mechanical: the field, the constructor parameter, both uses, and the doc comments. In the comments I also say "list view" where the old wording said "the list", so the field and the widget don't share a word. The field is internal, so any callers in the same module that read or assign carList probably need updating too, and I still have to check for them. Nothing changes at runtime, so the build compiling is the real check. An adapter test would simply keep passing.